The screen action dispatcher in app.search.handlers does not build. Several of its imports and calls point at names that do not resolve: a lifecycle helper, the grid, analytics, brand-item and alert-bar types, a screens holder object for the player tracks panel and app settings screen, a login composables holder, and a scope helper used to start coroutines. Because of that the search and handler screens cannot be compiled or run. The dispatcher should build against the declarations the project actually provides. All thirteen branches must keep doing what they do today, including the network check in branches 5 and 6.

ScreenActionDispatcher is a Function2 that takes five dependencies typed loosely and a kind. It switches on the kind and either composes a screen or runs an action. Several of its imports name things that do not exist in the project. androidx.lifecycle.q0_2, app.account.LongGridContent, app.analytics.AnalyticsClient, app.brandpage.BrandPageItem, app.coroutines3.AlertBarUiState, app.network3.ComposeScreens, com.torvotia.go.login.LoginScreenComposables and app.scope.z_2 all fail to resolve. The real types exist under other names: SuspendBlockRunner, LongGrid, AnalyticsTracker, RenbeLioState and ModuleProvider.

I can rename every use site, or I can import the real types under the old local names with import aliases. The body uses q0_2, LongGridContent and the other old names throughout, and the comments refer to q0_2 too. Aliasing keeps those uses and comments valid and keeps the change small, so I'll alias. I'll also add an import of Modifier under the alias r, because the file probably refers to it under that short name elsewhere. That still needs a check.

The composable branches called PlayerTracksPanel and AppSettingsScreen through a ComposeScreens holder, and LoginEmailPhoneScreen through LoginScreenComposables. In app.network3 these are top-level functions that take the same leading arguments, then a Composer and a changed flag. I'll import them directly and drop the holder prefix. LoginEmailPhoneScreen gets the same treatment from com.torvotia.go.login. I still need to look at its parameter list to confirm the arguments line up.

Branches 5 and 6 start a coroutine through z_2.y(scope, null, null, block, 3). That looks like a launch whose first two arguments take their defaults, so scope.launch with only the block named is the direct equivalent: default context, default start. The block is a q0_2 instance, and launch needs a suspend CoroutineScope.() -> Unit, so I cast it. If SuspendBlockRunner does not implement that function type, the cast will fail at runtime when the branch runs, not at compile time. I need to confirm its supertype before I rely on it.

The third dependency, guardNetwork, is only ever read. I'll widen its constructor type from MutableState to State and read it with value instead of getValue(). Any MutableState caller still fits. A null or non-Boolean value still throws at the cast before either path runs, as the comment says. When the flag is true, only navigateToAuth runs. When it is false, the coroutine launches. The argument orders must not change: branch 5 passes viewModel, callback, contentId, seriesId, null, 26, and branch 6 passes playbackId, callback, contentId, viewModel, null, 27. In branch 6 the playbackId may be null.

Other places have to match. Every caller that builds this dispatcher must still compile against the widened State parameter. The aliased targets must actually exist at those paths, and the renbelio package is one I need to look at. Tests should pin down several things. For kinds 5 and 6, a true flag calls navigateToAuth and never touches the view model. A false flag launches exactly one coroutine on the given scope with selector 26 or 27 and the right argument order. A non-Boolean guard value throws. The composable kinds should forward their dependencies in order to PlayerTracksPanel, AppSettingsScreen and LoginEmailPhoneScreen.